Across the app's presenters and its error handler, the application context is still reached through the getter-style helper getAppContext() from the core utils. The code should move to reading the application context as a property, in line with the other Kotlin-idiomatic accessors. LocalBroadcastManager broadcasts must keep working exactly as they do now.

In CountryCodesPickerPresenter, the item-picked path builds an Intent that carries "key_country_code" and "key_updated_item_id". It hands that intent to LocalBroadcastManager.getInstance(getAppContext()) and then calls viewState.onItemPicked(). The only thing that changes here is how the context is obtained. The core utils package now exposes a top-level applicationContext property in place of the getAppContext() function. So I swap the import and pass applicationContext to getInstance. The intent, its extras and the order of broadcast-then-view stay the same.

This is part of a wider rename, so I am not adding a local alias or a compatibility wrapper. The same swap has to happen in every caller: PhoneTypesPickerPresenter, AttachmentEditorPresenter, SollarixAccessoriesPresenter, RepairRequestCategoryPickerPresenter, OAuthPresenter, FrontDeskInstructionTypesPresenter, SollarixRoutineTimeTriggerPresenter and ExceptionHandlerImpl. Any leftover import of getAppContext will break the build, so that catches missed callers. I still need to confirm the property returns the same Application instance. A test should assert that picking a code still delivers the broadcast with both extras before onItemPicked fires.